The terms-of-service screen now asks for its permissions through a guided tour: it highlights each switch in turn and, when the user taps it, requests the matching permission. The happy-path test still pre-grants every permission before launching the screen, so it never goes through the tour and would pass even if the tour stopped working. The test should act like a user: tap each highlighted switch, grant what is then requested, and check that all three switches end up on and that Continue opens hardware registration. The separate test for unpacking the bundled runtime on this screen should also go.

The current happy-path test calls start with CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE already granted, then asserts that firstSwitch, secondSwitch and thirdSwitch are checked before pressing Continue. That only proves the activity reads permissions that already exist. The screen now starts a TapTargetView tour and requests each permission through Dexter when the user taps a highlighted switch, so pre-granting skips the flow that actually matters. I want the test to start with nothing granted and walk the tour the way a user would.

Since each step looks the same, I'll put it in one private helper that takes the activity and the view being highlighted. The tour does not appear at once, so the helper first advances the main looper by two seconds to let it show. TapTargetView places itself on the window's decor view, so I take the decor's last child and assert that it is a TapTargetView. That assertion matters: if the tour fails to appear, the test should stop right there and not fail later for a less obvious reason. To tap the target I compare the on-screen positions of the target and the tour view and send a DOWN and an UP at the target's centre, in the tour view's own coordinates. Dispatching to the tour view, not the switch, is deliberate: the overlay catches the touch, and only a tap inside its target circle advances it.

After the tap, Dexter starts its own activity to make the request. I take that intent from getNextStartedActivity, build DexterActivity from it with Robolectric, and read the last permission request it made. I grant those permissions on the shadow application and pass a results array to onRequestPermissionsResult. A new int array is all zeros, which is PERMISSION_GRANTED, so that covers every requested permission without listing them. I avoid hard-coding which permissions each switch asks for because the screen already decides that, and copying it into the test would make the test brittle.

The order of the tour steps is part of what I'm checking. The helper always uses whichever overlay is currently on top, so calling it with secondSwitch, then thirdSwitch, then firstSwitch only works if the tour highlights them in that order. If the order changes, the tap lands outside the target and the following lookups fail. After the three steps, the existing checks stay as they are: all three switches checked, Continue opens register-hardware, and the app directory contains the SYSTEM_CONTENT and p2p folders. I'm renaming the test so its name describes the tour.

The bundled-runtime test launches the screen and polls, up to 250 times at 20 ms each, for private.version under files/app, then checks service/main.py and the version string. I'm removing it from this class as the task asks. Whether unpacking is still covered somewhere else needs checking, and I won't claim it is. Removing it also drops the Files and StandardCharsets imports; I'm adding Duration, MotionEvent, ViewGroup, Activity, ShadowActivity, TapTargetView and DexterActivity.

Edge cases: the two-second idle has to be long enough for the tour to appear and for the next step to show after each grant. If the tour's delay grows, the instanceof assertion is where the test will fail. Touch events with zero timestamps are fine for a synthetic tap. The helper relies on Dexter launching an activity for every step; if a step were ever already granted, getNextStartedActivity would return null. Since start() grants nothing here, each step should produce a real request.